The view-binding classes for the video business module, including the one for activity_video_introduction, refer to layout and id resources in a form that does not resolve as Java source, so these classes fail to build. They should use ordinary references to the module's resource class, so the module compiles and each binding inflates and finds its views as it does now.

Right now this binding imports com.tellatec.videobusiness.R$id and R$layout. It uses R$layout.activity_video_introduction in inflate, and R$id.about_header and R$id.video_introduction_image in bind. In Java source a dollar sign is a legal character in an identifier, so the compiler looks for top-level classes with those literal names. The generated resource types are nested classes of R, reachable as R.id and R.layout. So those imports name nothing, and every reference to them fails to compile.

The direct fix is to import R itself and write R.layout.activity_video_introduction, R.id.about_header and R.id.video_introduction_image. I could instead import the nested classes R.id and R.layout by name. But a bare id or layout is easy to misread, and importing R keeps each reference clear. Nothing else in the file changes: the same ids are looked up in the same order, so a missing view is still reported by the first id not found. The sibling bindings have the same problem and need the same fix, and I still need to check that R resolves in each of them. A full module build is the test, along with a check that inflating this layout yields non-null aboutHeader and videoIntroductionImage.